When structures are disabled in the config, the world-generation test checks only the Neloth house and the dark elf village. It never checks the Dwarven tower. That tower could still spawn with structures turned off and the test would not notice. The test should cover every structure feature, and a failure should name the feature that placed anyway.

Right now the test sets STRUCTURESENABLED to false and builds an overworld. It then runs two separate assertFalse checks, one for NELOTH_HOUSE_FEATURE and one for DARK_ELF_VILLAGE_FEATURE. DWARVEN_TOWER_FEATURE is never placed, so the config gate on it goes untested. A bare assertFalse also gives no message, so with more features in the check it would be hard to see which one broke.

I'll replace the two calls with one loop over a List of the three RegistryObject<Feature<?>> entries. Each assertFalse gets feature.getId().toString() as its assertion message, so a failure names the feature. The loop needs a java.util.List import. The finally block still sets the flag back to true, so other tests are unaffected. Whether a Dwarven tower placed at 0, 64, 0 really honours the flag is exactly what this test should now pin down. The list still has to be kept in step with AldanoModFeatures by hand when features are added.